In the report query fragment, the authorization-letter links are built in three near-identical branches: verifyChannel 3, the spLevel template, and the default. Each branch repeats the same long inline expression that reads the signer's name, ID and phone. The copies can drift apart and are hard to read. The ZC report query activity has the same duplication. The signer portion of the link should be written once in each place. Every URL must keep exactly the same parameters, and the fields must still be read when the link is tapped.

Today, when `isNeedSign` is false, `ReportQueryFragment` attaches a `CSClickableSpan` whose click handler puts a "report" URL on the shared intent and starts it. There are three variants. verifyChannel 3 uses "agreement?type=33". The spLevel branch uses type=25 with `authScene` and `template=${model!!.name}`. The default uses type=5. All three embed the same second_name, second_id and first_phone fragment, read from `editName`, `editId` and `editPhone` with `toString().trim()`. The comment says these values are read at tap time, and that matters: the user may fill in the form after the text is built.

I plan to add a local function that returns that fragment, declared inside the `!isNeedSign` block, and call it inside each lambda. Precomputing a string would be simpler, but it would capture the field values when the text is built and break the tap-time behaviour. The old activity code shows that trap: it assigned `name`, `id` and `phone` locals and then ignored them. A local function keeps evaluation lazy and stays close to its only users. It needs no member on the class.

The parameter order and separators must stay byte-for-byte identical. That means second_name, then second_id, then first_phone, with each variant's own prefix and suffix around the fragment (products=brzs, authScene and template stay where they were). No values are URL-encoded before or after, so that behaviour does not change either. `ZCReportQueryActivity` gets the same treatment, and its unused `name`/`id`/`phone` locals go away. A test should edit the fields after `setProtocol` runs, tap each span, and assert that the intent's "report" extra equals the expected full URL for channel 3, empty spLevel and a non-empty spLevel.